Comments in the list adapters point to methods by names that appear nowhere in the code next to them: "v()" for the header offset and "helper.e" for visibility. Anyone reading them can't tell what they mean. The comments should name the calls the code actually makes, so they match what is executed.

In FilmDownloadAdapter's convert, the position comment says the offset comes from v(). The line directly below it subtracts getHeaderLayoutCount() from helper.getLayoutPosition(). Further down, a comment says opposite values go to helper.e for the two ids, but the code calls helper.setVisible. The behaviour is fine. Only the prose is stale. It names identifiers that a reader would look for and not find, which makes the header-offset and paired-visibility logic harder to check. The same v() wording is in LinkAdapter, SimpleLinkAdapter, TorrentDownloadAdapter, PlatformAdapter and FilmAdapter, so I'll fix it in all of them at once.

I'm only rewording comments so they name getHeaderLayoutCount() and setVisible. I'm leaving the code, the resource ids and the meaning of each comment alone. I'll search the rest of the adapters for any other place these short names are still used. This is comment-only, so no test is needed. A build should confirm nothing else was touched.